The fragment that shows the expandable channel list hides the frame holding the list until an adapter is set, then shows it, fading it in when the view is attached to a window. The constant, fields and helper method behind this are all named as if they controlled a progress indicator. Someone reading "progress visible" naturally expects a spinner, when the flag really means the list is on screen. I want these names to describe what they actually control, so the show/hide logic reads correctly. Runtime behaviour and the view id value must stay exactly the same.

In onCreateView, contentFrame gets the id INTERNAL_PROGRESS_CONTAINER_ID. In ensureListView, root.findViewById with that same id is stored in progressView. So progressView is the content frame that holds the list, not a progress widget. ensureListView first sets progressShown to true. If no adapter exists yet, it calls setProgressVisible(false, false), and the frame is set to GONE. setListAdapter later calls setProgressVisible(true, ...) when progressShown is false and there was no previous adapter. It animates only if getView().getWindowToken() is non-null. The sense of the code is therefore that "progress visible" means the list is shown. That is the opposite of what the word suggests, because a progress indicator is normally visible while the list is hidden.

The problem is only in the names, so I am keeping the change to renaming. I will rename the constant, the boolean, the view field and the private method so they refer to the list container and whether the list is shown. The comment in ensureListView that explains the "set to shown first" trick also names the method and the view, so it has to be updated too. Otherwise it would describe a method that no longer exists.

I considered two other routes the code hints at. One is to add a real progress indicator beside the list, so the old names would become accurate. That changes what users see and is outside the scope here. The other is to keep a progress flag but invert its meaning. That would mean touching every condition, such as the check in setListAdapter and the early return when the state already matches, and it risks an inverted bug for no gain. A straight rename leaves every condition and assignment logically identical.

For the constant I will write the value in hex as 0x00ff0003. It is the same number as 16711683, so the setId call in onCreateView and the lookup in ensureListView still match, and any code that still uses the literal value would keep working. I must be careful that both places use the renamed constant. A mismatch there would leave listContainer null. setListShown tolerates a null container, so the fragment would quietly stop hiding and showing the list rather than crash. That makes such a mistake easy to miss.

The constant and the method are private, so they are confined to this class. The boolean and the view field have no access modifier, so they are package-private, and another class in the same package could in principle read them. I should search the package for references to progressShown and progressView before renaming. I expect none, but that still needs a look. The Javadoc on the helper names neither the method nor the view, so the rename leaves it untouched, though `visible` picks fade-in or fade-out and `animate` only decides whether to fade.

A test should pin down that behaviour is unchanged. After the view is created without an adapter, the frame with the container id should be GONE. Calling setListAdapter for the first time should make it VISIBLE. It should animate only when a window token is present. A second setListAdapter call should not re-run the show logic, because the adapter was already set. Most importantly, the test should confirm that findViewById with the container id still returns contentFrame, which guards the id value and the lookup.